The message list has two display bugs. A date header appears between messages from the same day and is missing where the day actually changes. Rows for messages already read can still react to taps, like unread rows. Headers should mark real day boundaries, and read rows should not respond to clicks.

In the bind logic of MessageRvAdapter, the first item always shows its date. For every later item, the date of the current bean is compared with the one before it through DateFormat.isSameDay. The layoutDate header becomes visible when the two dates match, which is the reverse of what we want. A header belongs at the first message of a new day, so the condition has to be negated. The first-item branch is already correct, and the else branch that hides the header now applies to same-day neighbours.

The second problem comes from RecyclerView recycling holders. The unread branch probably attaches a click listener to itemLayout. When that holder is later bound to a read message, the read branch changes text colour, icon and expand state but leaves the old listener in place. Clearing it with setOnClickListener(null) in the read branch fixes this. A test should bind an unread item, then a read item to the same holder, and check that taps are ignored. Another test should check that headers appear only where the date changes.